PromiseAdapter keeps the Context of the last-built adapter in a static field. This holds an Activity alive after it is destroyed, and can load images into a screen with a context that is wrong or already gone. Images should load with the correct context, with nothing retained.

Today the constructor stores its Context argument straight into the static `context` field. That field exists only because the `app:imgSrc` binding adapter, `setImageUrl`, is static. Whatever context built the most recent adapter, usually an Activity, stays referenced for the life of the process. Every bound ImageView, on any screen, then loads through `ImageLoader.load` with that context, even after the Activity is finished. It is also null if binding runs before any adapter has been built.

The clean fix inside `setImageUrl` is to use `view.getContext()`. The view always has a live, correct context, so the binding no longer depends on the static field at all. I keep the field but store `context1.getApplicationContext()` instead, so it can no longer pin an Activity. The field is probably still used elsewhere in the class, and I should check that no caller needs an Activity context from it. A test should confirm that an image loads through the view's own context even when no adapter has been built.